When a risk-mitigation challenge is cancelled or a basic URI challenge completes, the orchestrator only partly tears down its event listening. Other observers can stay registered and keep reacting to later events. Both outcomes should fully stop all of the flow's observation.

Inside the orchestrator, an anonymous subscriber handles CancelChallengeEvent and CompletedBasicUriChallengeEvent on the main thread. Each handler checks the event is non-null, calls unregister(), and then calls onChallengeCancelled() or onUriChallengeComplete(). unregister() probably detaches only the object it is called on. If the orchestrator registers other observers for the same flow, they stay attached after the challenge ends. They could then fire on a later event or hold references longer than they should.

I plan to call the orchestrator's unregisterAllObservers() in both handlers, keeping the same position before the callbacks. That way everything is torn down before the outcome is reported. I still need to check that unregisterAllObservers() covers this subscriber too, and that it tolerates an observer that is already unregistered, in case both events arrive. A test should fire each event and then assert that no observer of the flow receives a follow-up event, and that each callback runs exactly once.